The overlay tests cannot reach the game folders through the storage provider. When the app's file code lists or looks up documents, the test environment sends the lookup to the provider in a form that a documents provider refuses. On a device the system uses a form the provider accepts, so on a device these calls work. The Files page also keeps its selected files in shared state, and that state can carry over from one test to the next. The overlay tests should walk the granted folders the way a device does and start each test with nothing selected.

The overlay tests set up a fake external storage with ExternalStorageProvider, write an ini and a pak into downloads, and clear FilesFragment.pendingFiles before each test. The app code they drive, FileOperations and the Files page, probably goes through DocumentFile. DocumentFile calls the five-argument ContentResolver.query with uri, projection, selection, args and order. Robolectric's ShadowContentResolver passes that call straight to the provider's matching five-argument query, and DocumentsProvider refuses that form. On a real device the system resolver turns the call into the Bundle form. So in tests every DocumentFile listing or findFile against the provider fails, even though the same code works on a device.

One option is what HomeTest does: drop DocumentFile and query the child-documents URI directly with the Bundle form. That works only in test code. Here the DocumentFile calls sit in the code under test, and that code should not change to suit the test runner. I will fix the resolver instead. I am writing a small ShadowContentResolver subclass as a nested class and registering it on the test class with @Config(shadows = ...). It overrides the five-argument query. When the URI's authority equals ExternalStorageProvider.AUTHORITY, it calls the Bundle form with a null Bundle and a null cancellation signal. For any other authority it falls back to super, so other providers keep Robolectric's normal behaviour.

Using a null Bundle drops any selection, args or sort order. DocumentFile probably passes nulls for those, but I should check that no caller in the app depends on a sort order or a selection against this authority. The redirect also covers only this one provider authority. A second documents provider added later would need the same treatment.

The Files page keeps its selections in the static GfxFilesAdapter.selectedFiles. Like pendingFiles, it can carry state between tests, or it can be unset if no adapter has been built yet. In setUp I will assign it a fresh empty ArrayList, the state the list's adapter would leave it in. The tests should pin down that applying a file writes it into the game's Saved folder through the granted tree and records it. They should also confirm that lookups under the tree, such as finding "files", return the real documents and do not throw.